The Helpers method that reads a strong binder from a Parcel returns an oddly named interface type, d.d.b.a.c.a_2, and its stub converter is called a_3.J. The method should return the standard IObjectWrapper type through its usual Stub.asInterface conversion, so callers work with a recognisable, documented interface.

Today readBinderInterface reads a strong binder from the parcel, converts it through d.d.b.a.c.a_2.a_3.J, recycles the parcel, and returns the result typed as a_2. The names are unclear and carry no meaning for anyone calling the helper. The interface is probably the object-wrapper binder, so I want the return type to be com.google.android.gms.dynamic.IObjectWrapper and the conversion to go through IObjectWrapper.Stub.asInterface. The order stays as it is: the binder is read first, then the parcel is recycled, which matches the doc comment. I'd rather change this signature than add a wrapper or a cast at each call site, because every caller should see one consistent type.

The return type changes, so every caller of readBinderInterface needs a look. Anything that stores the result as a_2 or passes it to a method that expects a_2 has to move to IObjectWrapper too, and the old a_2 class may no longer be needed. A null binder probably still gives null, since asInterface usually returns null in that case. A test should confirm that a parcel holding a binder gives back a usable IObjectWrapper and that the parcel is recycled afterwards.